When the clipboard offers our PDF flavor but not the spreadsheet flavor, the paste dialog still lists a "PDF … (or round trip)" entry. Choosing it fails, because the entry asks the clipboard for the spreadsheet flavor, which is not there. Round-trip data carried only as application/x-pdf should paste its structures just as it does when the spreadsheet flavor is present. The format test should cover this case.

In ClipboardFormats, the PDF entry is created when the transferable supports either spreadsheetFlavor or pdfFlavor, but the FormatEntry always carries spreadsheetFlavor. Its comment even says so. A PDF-only clipboard therefore gets an entry that requests a flavor the transferable does not offer. I will keep the single entry and its label. The entry will carry spreadsheetFlavor when that flavor is offered and pdfFlavor otherwise. I am not adding a second entry, because the dialog should still show one PDF choice. This assumes the importer accepts pdfFlavor with the same round-trip handling as spreadsheetFlavor. I believe it does, but I still need to check the importer's flavor dispatch before relying on it.

For the test in FormatTest, I need a transferable that supports only pdfFlavor. An anonymous StringSelection subclass works here. It reports support only for flavors that match pdfFlavor, and it hands PDF requests to the real ChemTransferable t, so the bytes are genuine. I will paste its first entry through new ClipboardFormats(pdfOnly).paste(app, 0) on the EDT and assert that the atom count rises from 14 to 21, meaning another copy of the structure arrives. This pins down that index 0 is the PDF entry and that it actually imports. The new code needs imports for StringSelection, UnsupportedFlavorException and IOException.